The filter SQL builder for selecting task rows does not build. Its calls to the attribute GROUP BY clause and to the log-versus-task attribute match clause use named arguments that do not match what those clauses declare. The calls should compile again, and the generated SQL and its table prefixes must stay exactly the same.

In SelectRowsFilterTaskSql I build two DocFormAttributesGroupByClause instances. One has an empty prefix for the inner log and task subqueries. The other has "ta." for the plain task branch. I also build a LogAttributeValuesLikeTaskWhereClause that matches "l." values against "ta." values. The calls pass keys, tablePrefix, tablePrefixT and tablePrefixL. Those names probably no longer match the constructors, which would explain why the call sites fail. The same kind of mismatch shows up in the discrepancy SQL and in the use cases, where DocFormAttributesSelectClause and the row-query calls move to names like prefix, fromFieldsConst and isUseAttributes.

I will rename the arguments at the call sites rather than change the constructors. Other callers probably already use the constructor names, so renaming the parameters would only move the breakage. The values themselves ("", "ta.", "l.", attributesToGroupBy) must not change. Because the arguments are named, their order does not matter. A test should pin the generated SQL text for the task filter with isUseAttributes on and off. That checks the "ta." and "l." prefixes and the unqualified GROUP BY columns.